Two behaviours of the log window have no end-to-end coverage. When a file is blamed after a merge where each branch changed different lines, every line should be credited to the commit that really changed it: the main-side commit, the original commit, or the side-branch commit. Choosing Branch > Revert with an older commit selected should create a commit titled `Revert "<subject>"` that undoes only that commit. Without tests that drive the real application against real repositories, regressions in either feature would go unnoticed. These scenarios should be covered the same way as the existing log window tests.

The test class already has a helper, `windowMenu`, that picks an entry from the log window's menu bar. It finds the top-level item whose text, with `&` removed, equals the hard-coded "Window". It then fires SWT.Show on that menu and selects the entry whose label matches once the accelerator and `&` are stripped, but only if the entry is enabled. To reach Branch > Revert I need the same steps with a different top-level menu. I plan to pull the body out into a general helper that takes both the menu name and the item. `windowMenu` will then just delegate to it, so its existing callers keep working unchanged. That is better than copying the loop for every menu.

For blame, I build a repository where `m.txt` has three lines. A `side` branch changes line 3. `main` changes line 1 and then merges `side` with `--no-ff`, so the merge is a real merge commit. I start a second instance with `--blame` on the file and wait for the shell titled "Blame for m.txt" until its first table has exactly 3 items. I collect column 0 from each row and close the shell inside the wait callback, so no window is left behind. The expected values come from git itself: `main^1`, `main^1^` and `side`, each cut to 8 characters. That checks three things: the merge commit is never credited, the untouched middle line goes back to the root commit, and line 3 is credited to the side commit rather than to the first parent. It also fixes the ID column at an 8-character prefix, which I should confirm matches what the blame table actually shows.

For revert, the repository has three commits. "dave" rewrites `f.txt`, and the later commit touches only `a.txt`. Reverting "dave" is therefore not a revert of HEAD, yet it still applies cleanly. I wait for 3 rows in the log. I then use the graph context menu's "Copy ID" on the "dave" row, probably to make sure that row is selected before the menu-bar action runs.

Revert brings up a confirmation box. I start `AppDriver.clickMessageBox(3)` before choosing the menu item, so something is already waiting to dismiss the box. I then wait for that process to finish. The exact meaning of the argument 3 is something I still need to check in the driver.

Finally, I poll the repository until `git log -1 --format=%s && cat f.txt` prints the quoted `Revert "dave"` subject followed by `beta`. That confirms a commit was actually made, that its subject follows git's convention, and that the file content went back to its state before "dave". The enabled check in the shared helper also matters here: if Revert stays disabled because no commit is selected, the wait times out instead of passing quietly.